The driver home needs a 双向货源 (two-way resources) tab, and it needs tests covering its list, filter drawer, search, detail and grab. Those tests must check that the home's right-hand filter drawer is open, just as D02FilterTest does now. That check is currently written out inline, so each new test would have to copy it.

D02FilterTest currently clicks tv_select and then looks up the DrawerLayout dl_screen itself. It calls computeScroll forty times, idling the main looper for 20 ms each time, because Robolectric does not draw the slide animation. Only then does it assert isDrawerOpen(Gravity.RIGHT). The new two-way test opens the same drawer from its own page's tv_select and needs exactly this wait. So I'm moving the loop into ResourcesTestBase as a drawerOpen(MainActivity) helper that returns the final state. Both tests can then assertTrue(drawerOpen(m)).

I'm returning a boolean rather than asserting inside the helper, so each caller's assertion stays visible where it is used. D02FilterTest then no longer needs its DrawerLayout and Gravity imports. The frame count and step should stay as they are, so D02's timing does not change. The two-way test should pin down that the drawer opens from the new tab's page, not only from the resources tab.